The lottery game screens (Numbers_3, Numbers_4, Loto_6, Loto_7, Mini_loto, Lotto_game) each open and close their navigation drawer through a project-specific toggle class from the support package. The screens should use the standard AndroidX drawer toggle instead, so there is one less custom component to maintain and the behaviour is the stock one.

Today Numbers_3 keeps a public drawerToggle field typed as support.DrawerToggle. In onCreate it builds it with a constructor that takes the activity twice, then the drawerLayout and the same hello_world string for both accessibility descriptions. It then registers the toggle with addDrawerListener. The other game activities follow exactly the same pattern. I don't know from here why the custom class takes a second context-like argument; I need to look at it before assuming it adds nothing.

The plan is to swap in androidx.appcompat.app.ActionBarDrawerToggle, which has a four-argument constructor: activity, drawer layout, open description and close description. It slots straight into the existing addDrawerListener call. Other lifecycle methods probably call things on drawerToggle too, such as syncState and onOptionsItemSelected. I need to check they exist on ActionBarDrawerToggle, and check that nothing relied on extra behaviour in the custom class. I'll change every activity in one pass so the support class can then be dropped, or at least no longer be referenced. A test should confirm that the hamburger icon opens and closes the drawer and that the icon state stays in sync after rotation.